The view models get the current identity from a field on the application object called syncManager, but that field is typed as MediaRepository, so the name misleads anyone reading the code. The adapter listener interfaces are also imported from an unclear f.h.a.d.adapter package. The field should be called mediaRepository, and the adapters should live under app.ui.adapter. This should be done consistently across the view models, with no change in behaviour.

ScheduleViewModel reads this.application.syncManager.identityRelay in two places. The first is the withLatestFrom after the NonNegativeIntPredicate index filter. The second is the local identityRelay variable that feeds ScheduleSaver. IdentityMediaViewModel already does `MediaRepository repo = this.application.syncManager`, which tells me the field holds a MediaRepository. So the problem is only the name. The adapter imports, such as ScheduleTimeAdapter and its ScheduleTimeListener, come from f.h.a.d.adapter, and that package name tells the reader nothing. My plan is to rename the application field to mediaRepository and point every identityRelay and onboarded access at it. I'll also move the adapter imports to app.ui.adapter. I won't add a second alias field or an accessor. That would leave two names for the same object, and the old one would keep confusing people.

This is a rename across several files. Besides this view model, IdentityMediaViewModel, MediaEditViewModel, TimeZonesViewModel and SubscriptionViewModel all touch syncManager or the adapter package, and the application class and adapter classes change as well. Comments that say "sync manager" need to say "media repository". The wiring order and the operators stay the same. For example, indexSubject.onNext(index) is still called after the index pipeline is set up, so any wiring test should keep passing. The real check is that the project compiles with no syncManager or f.h.a.d.adapter references left. I'll also grep for reflective or string-based uses, which the compiler won't catch.